The scan-to-PDF test only covers pages that come from gallery images. Nothing checks that a page taken with the in-app camera ends up in the final PDF next to the imported pages. A regression in the camera path could slip through unnoticed. The test should capture one page with the camera, add two gallery images, and confirm the saved PDF contains all three pages.

Right now the test in SignFormScanOcrTest builds two PNGs in the cache dir and opens the "Scan to PDF" tool. It taps "Gallery" and feeds those images back through the started activity result. It then answers the save request and asserts that the output has 2 pages. The camera flow is never touched, so mixing a live capture with imported images has no coverage. I'm extending this test rather than writing a separate camera-only one, because the mixed case is what really matters: one PDF whose pages come from both sources.

Under Robolectric the camera screen needs the CAMERA permission, or it probably just shows a rationale. So I grant it through shadowOf(context) before launching the activity. After tapping "Camera", I find the shutter by its "Capture" content description and click it. Capture is asynchronous, so I wait up to 10 seconds for the "Gallery" node to come back before continuing. That wait also confirms we've returned to the page list. The gallery step then adds two more images. The expected page count becomes 3, and the test is renamed to say that each capture and each added image becomes its own page.